The PIN lock is skipped when the app is entered another way. If Android restores the main screen after the process is killed, or if content is shared into the upload screen, no PIN is asked. The PIN should be requested on every entry point.

Right now MainActivity calls EnterPinCodeActivity.askOnOpen only when savedInstanceState is null. After the process is killed, the system recreates the activity with a saved bundle, so the check is skipped and the app opens unlocked. UploadFileActivity never calls askOnOpen at all, so sharing a file into the app (ACTION_SEND) goes straight to the upload fragment.

I'll call askOnOpen unconditionally in MainActivity and also in UploadFileActivity.onCreate, right after super.onCreate. That only works if askOnOpen itself decides whether the PIN was already entered in this process, probably with a process-wide flag. Otherwise every rotation or recreate would prompt again. I still need to check how askOnOpen tracks this and adjust it if needed. The test should cover three things. A restored MainActivity and a shared-into UploadFileActivity both launch EnterPinCodeActivity. After the correct PIN is typed, a recreate and a new share launch nothing.